The OCR result screens (the "hold" and "reject" outcomes) still take their colors from the camera-specific palette in app.typography.CameraColors. The insurance screens and the call-center dialog are moving to the shared app theme palette. While this screen stays on the camera palette, it can drift from the rest of the app, and two palettes remain to be kept in sync. Both result variants should take their background, primary text and link colors from the shared theme. Nothing about layout, sizes, text or behavior should change.

The file holds the composable content for the OCR result screen. There are two branches that look almost the same. One is the "hold" result, which uses ocr_result_hold_title and ocr_result_hold_message. The other is the "reject" result, which uses ocr_result_reject_title and ocr_result_reject_message. In each branch the outer column gets its background through n1.m.f with CameraColors.background and the rectangle shape g0_2.a. The title is drawn at size 20 and the message at size 16, and both use CameraColors.textPrimary, kept in the local j. The service_inquiry text is a debounced clickable drawn in CameraColors.textLink. The only palette in these branches is the camera one imported from app.typography.

The reason for the work is that the app now has a shared palette, theme.AppColors. The related screens are being moved onto it: InsuranceScreens, InsuranceScreensKt and the call-center DialogContent. This screen belongs to the same flow. If it keeps CameraColors it is one of the last users of that palette. It could also look slightly different from the dialog and insurance screens next to it if the two palettes differ.

The fix is a straight swap of the palette. I replace the import with theme.AppColors. The background and textPrimary names carry over as they are. The link color is named differently in the shared palette, so CameraColors.textLink becomes AppColors.linkColor. The other files show similar renames, such as textTertiary to subtleText and onPrimary to buttonText, so I should not assume the old names match one to one. I could add a local alias or a small adapter that maps camera names onto the theme. That would keep CameraColors alive as an indirection, which is the thing being retired. Using AppColors directly at each call site matches how the sibling files are handled.

Both branches need the same three substitutions, and it is easy to fix one and miss the other because they are near copies. So I check that each branch has its background, its textPrimary local and its service_inquiry link color updated. Nothing else in the calls changes: the font sizes, the s4.j_2.f weight, the z4.k_2(3) alignment, the z4.l_2.c decoration on the link, and the composer flag arguments such as 199680, 3072 and 100666368. They encode which parameters are passed, not which values are used, so swapping a long color constant does not affect them.

Some things still need a look. I need to confirm that AppColors really exposes background, textPrimary and linkColor as long color constants with the same type as the old fields, or the y4_2.b and n1.m.f calls will not compile. I also want to know whether the resulting colors match what the camera palette gave or shift slightly on purpose. After all the other call sites move, the remaining users of app.typography.CameraColors need to be found, so that the palette can either be removed or knowingly kept.

For tests, a screenshot or compose UI test of both the hold and reject results should pin down three things. The background, the title and message text color, and the service-inquiry link color should match the shared theme values. The debounced click on the inquiry text should still trigger its action. The confirm button below the weighted column should still render in the outer column.